In HttpManager2.updateProxy, the connectivity check relies on a raw service name string and the bare number 0 for the mobile network type. A comment is needed just to explain what 0 means. Readers should be able to understand the check without that comment. Behaviour must not change.

Right now updateProxy fetches the ConnectivityManager with the literal "connectivity". It then sets proxy to null and fills it in from android.net.Proxy's default host and port only when the active network is non-null, available, and of type 0. There is a comment explaining that type 0 is ConnectivityManager.TYPE_MOBILE. These are magic values that lean on that comment. I'll use the platform's own names instead: Context.CONNECTIVITY_SERVICE for the service lookup and ConnectivityManager.TYPE_MOBILE in the type check. Those constants hold the same values, so the logic stays identical.

The comment then only needs to say that the proxy stays null on Wi-Fi and other networks. The "type 0" explanation becomes redundant, and keeping it would go stale. I'm not restructuring the null or availability checks or the proxy lookup, since that's outside this cleanup. Context must be imported if it isn't already. The same literals probably appear elsewhere and are worth a look. A test should confirm that the proxy is set only on an available mobile network and is null otherwise.